The store details screen no longer lines up with the code around it. The overrides for the permission and confirmation dialogs use method names that no longer match the stores view interface, and the calls into NPUtils use a dialog helper name that no longer matches NPUtils. The map cleanup also calls two unclear methods on the fragment transaction. The screen should build again with no change in behaviour. Each dialog should keep the same permission type, and the embedded map should still be taken down when it exists and the activity is not finishing.

Right now the map cleanup only does work when `mapFragment` is non-null and `activity.isFinishing()` is false. In that case it opens a transaction on `getChildFragmentManager()` and chains `.c(mapFragment).b()`. Those names are unclear and are not the transaction API. The comment and the guard make the intent plain: detach the map child fragment and apply the change. So I'll use `remove(mapFragment)` followed by `commit()`. I'm keeping a plain `commit()` rather than switching to a state-loss-tolerant variant, because this is meant as a faithful fix and not a change in behaviour. Whether this path can run after state is saved still needs a look. The null and finishing guard stays as it is.

The other part is name alignment. The three overrides that wrap NPUtils for phone-declined, location-declined and location-declined-forever must match the names the stores view interface now declares. I'll rename them to `showRetryDialog`, `showPermissionDialog` and `showErrorDialog`, in that order. The helper they call becomes `NPUtils.showPermissionDialog`, and `showConfirmDialog` must switch to that same helper. The new method names say less about which permission is involved. That makes it important that each one keeps passing exactly its current `GeneralPermissionType` and the same action and decline runnables in the same order. The sibling fragments are getting similar renames, which suggests a project-wide pass.

Beyond this file, the presenter or presenters that call these view methods have to use the new names. The interface and NPUtils declarations also need checking so the mapping is one-to-one, with no method left unimplemented. A test should check three things. First, each view method hands NPUtils the right permission type: phone declined, location declined, location declined forever, and phone declined forever for the confirm dialog. Second, the map fragment is removed from the child fragment manager when present and the activity is not finishing. Third, nothing happens when the map fragment is null or the activity is finishing.